The team match state handlers still call team-match-specific methods on the team match listener, the event listeners and the CometD service: onBye, onTeamMatchGame, onTeamMatchState, onFullTeamMatch, getTeamMatch and updateFullTeamMatch. The arena, tournament and other team match handlers are moving to one shared competition vocabulary. These handlers should follow the same naming so that the code builds against the aligned interfaces. Implementers should also be able to handle every competition type through the same callbacks. Which events fire, and with which arguments, should not change.

Right now each handler in TeamMatchStateHandlers fetches the TeamMatchListener feature and, if it is non-null, loops over getFeatures() calling a team-match-specific callback. A round update calls onBye(tourneyId, round), a game update calls onTeamMatchGame, a state change calls onTeamMatchState(competition, state), and a full load calls onFullTeamMatch. findCompetition asks the listener for getTeamMatch(competitionId). The loaded-competition path casts the feature to TeamMatchCometdService and calls updateFullTeamMatch. The names onBye and onTeamMatchGame say little about what they report, and they differ from the wording the sibling handlers now use: onCompetitionGamesUpdated, onCompetitionJoined, removeCompetition and the like.

I will rename the call sites rather than add forwarding aliases on the interfaces. Aliases would keep two names alive for one event and leave implementers unsure which one to override. The mapping is one to one, and each call keeps its arguments. onBye becomes onCompetitionRoundChanged, onTeamMatchGame becomes onCompetitionGameUpdated, and onTeamMatchState becomes onCompetitionStatusChanged. onFullTeamMatch becomes onCompetitionCreated, getTeamMatch becomes getCompetition, and updateFullTeamMatch becomes addCompetition. TeamMatchEventListener, TeamMatchListener and TeamMatchCometdService, and every implementation of them, need the matching renames. That part still needs a check across the project.

Some behaviour has to stay exactly as it is. The null guard on teamMatchListener stays in the notification paths. findCompetition still does not guard against a missing listener, and onCompetitionLoaded still casts unconditionally, so it throws if the feature is another type. The abstract onCompetitionLoaded is moving within CompetitionHandlerGroup, so I need to confirm that the override here still matches its declaration. A test should register a mock TeamMatchEventListener and feed each handler a message. It should verify that each renamed callback receives the same arguments as before, and that loading a competition hands it to the service's addCompetition.